The text area reads poorly to screen readers. The hint runs straight into the current text with no space ("Notesabc Optional"), and an empty text or helper is announced as the word "null". Separately, when the field is enabled but not focused, the border drawable has no fallback state and may show no border. Users want clean spoken text and a consistent default border.

In TextInputAccessibilityDelegate, the node text is built by string concatenation. When there is a hint, it is "" + hint + text + " " + helperText3, which leaves no space between hint and text. Concatenating a null CharSequence or String yields the literal "null", so TalkBack says "null" for an empty field or a missing helper. I'll normalize text and helperText3 to empty strings first, then join hint, text and helper with single spaces in the showingText branch and text and helper in the other. I'll update the Javadoc so it states the new joining rule and its example. Empty parts still leave extra spaces around them. That seems acceptable, because spaces are not spoken, and it keeps the logic simple instead of filtering empties.

The StateListDrawable has states for disabled and for focused, but it has no empty-spec catch-all. So an enabled, unfocused field matches nothing and draws no border. Appending a {} state with defaultBorder last gives the fallback. Order matters here: it must come after the focused entry or it would shadow it. Tests should cover a null text, a null helper, and hint plus text giving "Notes abc Optional", and check that an enabled, unfocused field draws defaultBorder.